When the store list fails to load, because the request fails or the server returns something that is not a JSON array of stores, the screen silently stays empty. No message tells the user what happened, and nothing is logged, so the failure is hard to diagnose. The user should get a visible notice that stores could not be loaded, and the error should go to the log. The HTTP connection and response stream should also be released once the fetch finishes.

Right now fetchStores builds a DefaultHttpClient with a connection timeout, executes the post, and reads the entity into response. Any exception returns null and leaves response as "". The parsing step later does new JSONArray(response) and fills activity.stores. When the input is empty or malformed it throws, and an empty catch swallows the exception. The adapter is never updated, nothing is shown and nothing is logged. The doc comments even describe this silent behaviour, so they need to match whatever I do.

I want to keep the existing flow where an empty response falls through to the parse and fails there. That makes the parse catch the single place where every failure ends up, whether network or format. I'll add a Log.e with the exception and a long Toast saying "Could not load stores." there. This code probably runs on the UI thread in onPostExecute, so a Toast is fine, but that needs a check. That's also simpler than threading an error flag out of fetchStores. I'll update both comments from "no message is shown" and "swallowed" to describe the new behaviour.

For cleanup, the fetch never closes inputStream or shuts down the client. I'll wrap the execute-and-read section in try/finally. The finally block closes inputStream if it isn't null and calls getConnectionManager().shutdown(). A close failure is still caught by the outer catch, which returns null. A test should cover an empty or invalid response and confirm that the toast appears, the error is logged, and the stores list is not applied.